Click handling on views is wired through several unrelated helpers that are all called ViewUtils. They live in different packages (ui, viewutils, ext) and use different method names: setClick, setOnClick, setOnClickListener, onClick, setOnClickH. Which one a screen uses depends on who wrote it, so reading and maintaining screens such as the bind-account screen is harder than it should be. Screens should all use one shared ViewUtils with one consistently named way to attach a click handler. Tap behaviour on every screen must stay the same.

Right now this bind-account activity imports ViewUtils from the ui package and calls ViewUtils.setClick for six views: forgot password, security code, the password-visibility toggle, register, agreement and policy. Other screens do the same kind of wiring through other copies. LanguageSetActivity uses viewutils.ViewUtils.setOnClick. InputVerifyCodeActivity uses ext.ViewUtils.setOnClickListener. MenstrualRemindSetActivity calls ViewUtils.onClick, including an overload that takes a listener object. StressFragment uses setOnClickH. The root problem is duplication, and each copy may carry its own click semantics, such as debouncing or none. I'd have to check each copy to see whether any of them throttles repeated taps.

I'm moving everything onto app.ext.ViewUtils with a single setClickListener name. Keeping setClick and adding aliases elsewhere would leave the confusion in place, and the helper names are not a public API, so a rename costs nothing outside the project. In this file I only swap the import and the call name. The lambda bodies stay exactly as they are. That covers the ARouter navigation to forgetPasswordActivity, the security-code branch that reads ACCOUNT_TYPE_KEY at tap time, the drawable-based visibility toggle, and the empty agreement and policy handlers.

One edge case is the security-code lambda, which takes the view parameter and casts it to TextView. The shared setClickListener therefore has to pass the clicked view into the lambda, as the old setClick probably did. MenstrualRemindSetActivity also needs an overload that accepts a plain View.OnClickListener. If the old ui helper suppressed fast double taps and the new one behaves differently, register and navigation could fire twice or stop firing on quick repeats. I need to confirm the new helper's behaviour matches.

Every other caller of the old helpers has to move in the same sweep, and the old helper objects should probably go once nothing references them. StressFragment also switches from setVisibleOrGone to setVisible, so the shared helper needs that method with the same visible-or-gone meaning. A test should pin down that setClickListener runs the block with the clicked view, and that the visibility helper maps true to VISIBLE and false to GONE.